On API 30 and newer, turning on the screen dimmer does nothing visible. The overlay view never gets attached, and the failure is only logged. The dimmer should attach its overlay on current Android versions, and turning it off should detach it again.

ScreenDimmerActivity adds its overlay by reflection. It gets the WindowManagerGlobal instance and looks up addView with the signature (View, LayoutParams, Display, Window). From API 30 that method also takes an int user id, so the four-argument lookup throws NoSuchMethodException. The surrounding catch only logs it, so dimmerView is never attached and nothing tells the user. I'll branch on Build.VERSION.SDK_INT >= 30 and look up the five-argument variant there, passing Process.myUid() / 100000 as the user id. Older releases keep the four-argument call. Probing for both signatures at runtime would also work, but the SDK check is clearer. The null-manager case still falls into the existing catch.

The current test checks that the activity finishes, that DimmerService starts, and that dimmerOn is false after the off intent. That passes even when the overlay never appears. I'll extend it: after AppRun.settle(), read the static dimmerView and assert it is attached to a window. After the off intent is handled and things settle again, assert it is detached. Whether the removal path also needs a version-specific signature still needs a look.